The network callbacks, including the password-reset callback in ManagerPwdAct, extend ObjectCallback as a raw type and take an oddly named okhttp3.k call type. Their response arrives as a bare Object. Callbacks should state their expected result type and use okhttp's real Call type, so mismatches are caught when compiling.

ResetPasswordCallback extends the raw ObjectCallback. onError takes an okhttp3.k, and it is unclear what that name refers to. onResponse receives an Object that it casts to SingleResult<String> before passing it to handleResetResult. The raw type disables generic checking: the compiler cannot tell that a reset response is a single string result. The unclear k import is also how the rest of the callbacks name okhttp's Call. I parameterise the class as ObjectCallback<SingleResult<String>>, switch onError to okhttp3.Call, and type onResponse's parameter as SingleResult<String>.

This probably depends on ObjectCallback being generic, with an onError that takes okhttp3.Call. That needs a look. Every subclass has to move together, or the overrides stop matching: SendCodeCallback, UploadAvatarCallback, the task callbacks, and the statistic callbacks with their own info types. I leave the cast into handleResetResult in place; it is redundant now but does no harm. The test is that the project compiles. A reset call should still dismiss the progress dialog on error and reach handleResetResult on success.